The facilities endpoint ignores its status filter. Asking for facilities with status Terminated still returns active facilities such as FAC0001, so callers cannot list only the facilities in the state they ask for. Filtering by status should work, and a blank status should still return every facility.

LoanDBService.getAllFacilities already takes a status, but it calls LoanFacilityFile.getAllFacilities with only the borrower id and "en", so the status is dropped. The facility retrieval then builds its BulkReferencesSet from facility_ref alone and returns every facility of the borrower, whatever its state. I could filter the XML after it is built, but the query already uses a reference set. So the simplest fix is to pass status through and add a "status" BulkReference when StringUtils.isNotBlank(status). That keeps the blank or missing case as it is now: all facilities are returned.

The signature of LoanFacilityFile.getAllFacilities gains a status parameter, so every other caller of it probably needs updating, and I still need to check that. The risk-type retrieval keys on facility_id and stays unfiltered. The test in RestApiGroupsTest calls /restportal/facilities for DEAL0001 and DEMOCUST01. It checks that FAC0001 is listed with status=Active and absent with status=Terminated.